The optimistic ts check in SynchronizeValidator wrongly lets saves through. When the stored copy is gone, for example deleted meanwhile, it passes. A one-element batch is not compared against its stored copy the way a single entity is. Both cases should report a conflict and not silently pass.

Today compareValidate unwraps obj when it is a one-element array, but it always casts oldobj straight to BaseEntity. A one-element batch whose stored copy also arrives as an array therefore hits a ClassCastException. A null stored copy fails too, though not on the cast, which lets null through: it throws a NullPointerException once compareValidateSingle reads its ts. Its catch block logs the exception and returns null, and null means pass. So the failure is hidden as a success. I'll unwrap oldobj the same way as obj when it is an Object[]. I'll also make the catch return a ValidationFailure with the same message it logs. Handling null explicitly would also work, but turning any exception into a failure covers every such path at once, and the Javadoc on both methods needs to say this.

The test should pin both sides. It builds a minimal anonymous BaseEntity with a fixed ts. It asserts that compareValidate with a null stored copy gives a non-null failure. It also asserts that a one-element array compared with a matching one-element array passes with null.